The WeChat theme strategy is out of step with the rest of the theme code. Its entry point has a different name from the one the QQ strategy implements, it asks theme storage for the folder under a different accessor name, and it uses an archive type whose calls are unclear. WeChat replacement should work through the same contract, theme folder and zip handling as the other strategies.

Right now WeChatReplaceStrategy overrides replaceFile and opens the theme under ThemeStorage.themeDirectory(). It wraps the file in a_2 and checks it with N(). It then builds an s, calls G("com.tencent.mm") on it and passes it to b. The QQ strategy overrides backup with the same parameters, so the shared ReplaceStrategy contract probably expects backup, and this override likely no longer matches. The storage accessors are also scattered: themeDirectory, getThemeDir, dir, themeDirPath and replaceThemeDir all appear. I am consolidating them into one themeDir() on an object ThemeStorage that returns the Huawei/Themes folder on external storage and creates it if it is missing. Every caller, this one included, has to move to it.

For the archive I switch to zip4j's ZipFile and ZipParameters, which ReplaceStrategy and ThemeOperator already use. That gives isValidZipFile, setFileNameInZip and addFile in place of the unclear names. The behaviour should not change: the IO work stays on Dispatchers.IO, the callback is posted to the main thread, and an invalid archive still returns without calling the callback. That last gap is worth a separate look. A test should check that after backup the archive in themeDir() contains an entry named "com.tencent.mm" holding the given file's contents, and that the success callback fires.